The vaccine categories view model only half-wires its screen. When the categories and summary load, it copies the categories into state and nothing else. The loading indicator is never turned off, the profile name and upcoming vaccinations never appear, and a failed summary load shows no error dialog. The view model also still uses older client, repository, argument and navigation APIs. Tapping a category or an upcoming vaccination should open the vaccine list for that category or the specific vaccine. A summary failure should show a mapped error without wiping the categories already on screen.

Today the view model builds two flows from the patient info in the "params" entry of the saved state. One comes from a helper over the Carealot API, the other from `repository.summary`. It combines them, zips the two results into a pair, and in `collect` updates state with only `result.categories`. Nothing in that path clears `showCategoriesLoadingIndicator`, sets a profile name or upcoming vaccines, or touches `errorDialogState`. So the indicator described in the doc comment as staying true "until their flows emit" stays on for this flow, and a failure is never surfaced. That is the main gap. The rest of the work is moving onto the current APIs: the `CarealotClient` type, the repository's `observeVaccinationSummary` and `updatePatientVaccinationSummary`, and the screen's own parcelable params and action types, which live in a separate file.

I want to stop zipping the two results into one outcome. A zip makes the whole emission fail if either side fails. That is exactly what the comment I'm adding rules out: a failed summary should show the error dialog, and the categories shown before should stay. With the new data source, the first flow yields the profile name, so in `combine` I just pair the profile name with the summary result. In `collect` I branch on `Result2.Success` and `Result2.Failure`. On success I copy categories, profile name and `upcomingDoses` into `upcomingVaccines`, and turn the loading indicator off. On failure I still set the profile name and turn the indicator off. I then make the dialog visible with `errorMessageFactory.map(result.error)` and leave `categories` untouched, so earlier data survives. A plain `catch` on the combined flow would be the other route, but it would end collection on the first error. Later summary emissions after a refresh would then be lost.

There are some edge cases. `combine` still waits for both flows to emit once, so the indicator stays on until then, which is what the doc comment says. A failure followed by a later success replaces the categories and upcoming list, but I don't clear the dialog there. Only `ErrorDialogDismissed` hides it, and that action still sends `NavigateBack` before clearing the state. The refresh call kicked off in `init` is a one-shot on its own coroutine, and its result reaches the screen only through the observed summary.

Navigation changes too. Selecting a category now sends `NavigateToVaccineList` with the category code as `categoryId`. Selecting an upcoming vaccination sends `NavigateToVaccine` with `vaccineId` taken from the `UpcomingVaccination` rather than a raw code value. The navigation destinations probably need to accept these named parameters, and the fragment or composable that builds the screen has to pass the new params type under "params". I'll need to check those call sites, plus the DI wiring that supplies `CarealotClient`.

A test should pin these down. A successful summary emission should fill categories, upcoming vaccines and profile name, and turn the indicator off. A failure after a success should show the mapped error while keeping the earlier categories. Each action should send the expected navigation event with the right ids. Dismissing the error should emit back and hide the dialog. Building the view model without "params" should still throw.